The favourite-item icon forgets its fill colour whenever the view is resized: after a size change the fill goes back to black. Calling setBackgroundColor before the view's first size change is also not allowed today. The fill colour should survive resizes and be settable at any time, so the icon keeps its intended look.

Today init() runs on every size change. It rebuilds bounds from getWidth() and getHeight(), and it also makes a brand-new Paint for fillPaint. Any colour that setBackgroundColor put on the old paint is lost, and the fill reverts to Paint's default black. The comments even admit this. Until the first onSizeChanged, fillPaint is null, so the setBackgroundColor override carries a "must not be called before" warning. Calling it early would probably fail on the null field.

I want the paint to live for the whole life of the view. So I create it once where the field is declared, and init() only refreshes bounds and re-applies antialiasing and the FILL style. Both of those are safe to repeat. Moving the creation into the constructors would also work, but there are several constructors to keep in step, and the field initializer covers all of them.

I will update both doc comments to match. A test should set a colour, trigger a resize and check the fill colour. It should also call setBackgroundColor before any layout without it failing.